The race-flow Robolectric test is messy to read. Three places build the path to the app's db_biathlon database file the same way, each inline with its own local variable. The class comment and one assertion have lines far longer than the rest of the file, and the comment on the Job 4 test class has the same problem. I want these tests tidied so each line is easy to scan and the database location is spelled out in a single place. Behaviour and coverage must not change: the same checks, against the same database, with the same results.

In RaceFlowTest the database file path is computed with RuntimeEnvironment.getApplication().getDatabasePath("db_biathlon").path in three places. One is the standings test that writes shooting_errors = 16 into race_tables for the leader. Another is waitForSetup, which polls shooting_setup from running_person. The third is the finish check that counts rows in race_history. Each stores the path in a local called db before opening SQLiteDatabase. The repetition is small, but if the database name changes, all three copies have to change in step.

I'll add a private helper, dbPath(), next to navHost and destination, and pass it straight to openDatabase at each call site. An alternative is a class-level property holding the path. I'd rather not evaluate getApplication() when the test instance is constructed, because the Robolectric application may not be set up yet at that point. A function also reads the path at the moment each query runs, which is when two of the inline locals did it. In waitForSetup the path was captured once outside the setup lambda. Now the lambda calls dbPath() on every poll. The result is the same string every time, so that shift doesn't matter.

The rest is line length. The class KDoc has a sentence about the failed ad load running well past the margin, so I'll rewrap it without changing any words. The standings assertion packs the leader's row label, "1. name (country)", into the index lookup. I'll pull that label into a local named leaderRow, then assert that the text right after it equals "%.1f  2" formatted with person_time. That keeps the double space and the miss count of 2 that 16 encodes, three bits per range. The Job 4 test class has the same over-long comment line about the pre-race settings listing the starters, so it gets the same rewrap for consistency.

Edge cases are few. indexOf can return -1, and then the lookup lands on the first text, as it did before. I'm not changing that behaviour here, only naming the string. The read-write open in the standings test stays read-write and the other two stay read-only. Only where the path comes from changes.

No new test is needed. This is a refactor, and the existing tests already pin the behaviour: the standings row shows the leader's time with two misses, waitForSetup sees the expected setup value, and the finish leaves race_history non-empty with the dashboard as the destination. If those pass unchanged, the helper resolves the same file as before. I should still run the whole class, because any mismatch in the path would show up as an empty or missing database rather than as a compile error.